Several submit buttons throttle their clicks through an unclear helper, b.g.a.b.a_2, using the opaque calls a/w/p. Readers cannot tell what this does. Each screen should keep the same 3-second click throttle but express it with the standard, readable RxBinding click API.

In this activity, the finish button tv_finish_sucessee is wired through b.g.a.b.a_2.a(view).w(3L, TimeUnit.SECONDS).p(this::finish_sucessee). From the surrounding comments in the sibling activities, this is a click stream throttled to one emission per 3 seconds, which then calls the handler. The names say nothing, though, so anyone reading the code has to guess. I want RxView.clicks(view).throttleFirst(3L, TimeUnit.SECONDS).subscribe(...). It expresses the same intent, and the same mapping applies across the other activities that use a_2, so I rewrite them all the same way and import com.jakewharton.rxbinding2.view.RxView.

finish_sucessee takes an Object and declares throws Exception. That should still fit the Consumer expected by subscribe. Any remaining uses of a_2 elsewhere still need a look before the helper can go. A test should confirm that a second tap within 3 seconds does not fire the handler again.